A 3D polygon patch can't share one z grid across all its polygons. If a caller passes z values with a single row and the patch has more than one polygon, building the grids fails, because each polygon expects its own row. The patch should accept one shared row of z values for all polygons, as well as one row per polygon. Comparing two patches for equality should also work when either one has no z grids, when they have different polygon counts, or when the other object is a different type.

Right now the z-value setup always allocates one ZGrid per polygon and reads zValues[ii] for each one. With a single row and several polygons, that indexes past the end of zValues. getZArray indexes zGrids directly. removePolygon copies zGrids in step with polygons. equals casts without checking the type. It compares zGrids[ii] without checking for null, and it loops over this.polygons.length without comparing it to that.polygons.length. So equals can throw a ClassCastException, a NullPointerException or an index error where it should return false.

I'll treat a single row as a shared grid: allocate one ZGrid when zValues.length is 1, and have getZArray map every index to slot 0 when the array has length 1. This keeps all the mapping in one place. The other option, copying the same grid into every slot, would alias one object many times, and removePolygon and any resizing would have to keep those copies in sync. With the shared form, removePolygon must leave zGrids alone when it has length 1, since the shared grid still applies to the polygons that remain. One case needs a look: a patch with exactly one polygon and one row now looks like the shared case. That's harmless, but if a polygon is added later, it will read the shared grid. equals should check instanceof, compare polygon counts, check that both sides agree on zGrids being null, and compare through getZArray so a shared grid and the per-polygon form are handled the same way.

Tests should cover: one row of z values with several polygons, with every index returning the same ZArray; removing a polygon keeping the shared grid; and equals returning false for a different type, a different polygon count, and z grids on one side only, without throwing.